On the mall classify screen in new-arrival mode, if the lookup that finds the new-arrival package fails or the server answers with a non-200 result code, the sort tabs stay unclickable and a pull-down refresh never ends. The user is stuck until leaving the screen. A refused or failed lookup should end any refresh and let the tabs be tapped again, so the user can retry.

In new-arrival mode, tapping a tab makes the tabs unclickable and starts the package lookup. Its onError does nothing, and onNext only continues when the result code is 200. So a refused answer is dropped silently: no package request starts, the tabs are never re-enabled, and a pending refresh spins on. The product-list and new-arrival page callbacks have the same gap for non-200 answers. The bar request's error path already ends the refresh with refreshFinish(1) and re-enables the tabs. I'm giving the lookup's onError the same job. I'm also sending each non-200 branch into its own onError instead of repeating the cleanup in each one. That keeps one exit for "this request didn't succeed", and the comment about which paths pass 1 to refreshFinish needs to name the new-arrival lookup too.

For the test, the package section answers with a refusal. The test opens the activity in new-arrival mode and taps the sale tab. It first checks that the tab is unclickable. It then waits until a second getPackageByCode request has arrived and the tab is clickable again. That pins down both sides: the tab locks during the request, and a refused answer unlocks it.